Several parcelable classes in the BLE SDK, ConnectionParametersSet among them, rely on two helper classes with unclear names, gvw and gwb. gvw is used as a constructor marker type and gwb.l for argument null checks. Anyone reading or maintaining these classes cannot tell what these helpers do. The wanted outcome is that they use the standard Kotlin runtime equivalents in every affected class. Parcel behaviour, field order and the public CREATOR fields must stay the same, so that existing callers and serialized data are unaffected.

ConnectionParametersSet builds its CREATOR by passing a null cast to gvw into a synthetic Creator constructor, which simply delegates to the private no-argument one. Both writeToParcel and Creator.fromParcel start with gwb.l(parcel, "parcel"), which is probably a parameter null check. These two helpers behave exactly like Kotlin's DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, but their names tell a reader nothing. I want the well-known runtime types used directly, so the intent is obvious and the odd helpers can eventually go away.

I considered dropping the marker constructor altogether and calling new Creator() directly, or switching the checks to Objects.requireNonNull. I am keeping the existing shape instead. Sibling classes such as ConnectionParameters, HeartbeatEvent and MusicAsyncEvent share the same pattern, including Parcel constructors that take a marker argument and are called with null. A pure type swap keeps every call site compiling with only an import change. It also keeps the explicit cast on null, which leaves constructor overload resolution unambiguous. The write order in writeToParcel and the left-to-right reads in fromParcel stay untouched, and the clamping constructor still runs on read.

Every class importing gvw or gwb has to change together. That includes MusicAsyncEvent's gwb.bjj, which corresponds to Intrinsics.throwNpe and must still be followed by throw null. I still need to check that the Kotlin stdlib is on the module's compile classpath and that nothing else references the old helpers before I remove them.

A test should parcel and unparcel a ConnectionParametersSet and confirm that all four values come back equal and in order. It should also confirm that calling fromParcel with a null parcel still throws.